The hire panel still refers to the old artist panel widget in the ui widget package, while the rest of the hire and member screens now use the shared core widget that takes its place. The hire panel should use that same widget, with the same constructor arguments and behaviour, so the project builds and every hire screen shows the artist the same way.

Right now HirePanel imports ArtistPanel from com.a.a.widget, declares its artistPanel field with that type, builds it with the game, index 0 and true, and adds it to widgets. HireScreen, SongwriterPanel and MemberSelectScreen are moving to com.game.core.widget.Achievement. If HirePanel stays on ArtistPanel, the screens end up on two different panel types, and the build probably breaks once the old class is gone. The name Achievement reads oddly for an artist panel, but it is the type the other screens use, so I match it. I won't add a local wrapper or alias, since that would only keep the split alive.

The fix is to change the import, the field type and the constructor call. I keep the arguments (game, 0, true) the same. SongwriterPanel also renames its calls from setBounds to drawPanel, from right() to getRight() and from setMember to setArtist. I still need to check the rest of HirePanel for those old method names on artistPanel. A test should build HirePanel, run its layout with and without a selected member, and confirm artistPanel is still in widgets and draws.